The SSHA database authentication handler for our CAS server cannot be used at all. Creating it, or calling any of its methods, just throws an error about unresolved compilation problems, so no one can log in through it. It should work as a normal JDBC username/password handler: look up the stored password for the user with the configured query, and accept the login when the stored value is a matching {SSHA} salted SHA-1 hash or a matching {CLEARTEXT} value. Unknown users, other prefixes and malformed stored values should simply fail the login.

Right now the class is a plain class with no superclass. Its imports point at a package literally called unnamed, and every body throws an Error. That covers the constructor, authenticateUsernamePasswordInternal, setSql and testPsw. The Error messages list unresolved types: Logger, NotNull, UsernamePasswordCredentials, AuthenticationException, Base64, DigestUtils, ArrayUtils, IncorrectResultSizeDataAccessException, and the missing getPrincipalNameTransformer and getJdbcTemplate. Because the constructor itself throws, Spring cannot even build the bean. The method signatures and the logger field are already the right shape, so the work is to give them real imports and real bodies.

The listed problems name the fix. getPrincipalNameTransformer and getJdbcTemplate belong to the CAS JDBC adaptor, so the class should extend AbstractJdbcUsernamePasswordAuthenticationHandler. The other types map to their usual homes: NotNull from javax.validation, Logger from log4j, the codec and commons-lang utilities from Apache, and the CAS credential and exception types from org.jasig. I could write my own lookup with a raw DataSource and my own hashing, but extending the abstract handler gives me setDataSource, the principal name transformer and the authenticate entry point for free. It also matches how the signatures are already written. The constructor only has to initialise the logger for this class.

For authentication, I transform the username with the principal name transformer. Then I run the configured sql through queryForObject with that username as the single parameter, expecting one String back. If there is no row, queryForObject throws IncorrectResultSizeDataAccessException. I catch that and return false, so an unknown user is a failed login and not an error. The sql and the prefix and size constants are probably already declared in the part of the class between the constructor and this method; I still need to check that they exist and hold the expected values. setSql just stores the query.

testPsw handles the two formats the class comment promises. For {SSHA}, I Base64-decode whatever follows the prefix. The first SHA1_BYTE_SIZE bytes are the digest and the rest is the salt. I hash the UTF-8 bytes of the plain password with the salt appended and compare using Arrays.equals. For {CLEARTEXT}, I compare the rest of the string directly with the password. Any other prefix logs a warning and returns false.

The edge case to watch is a decoded {SSHA} value shorter than SHA1_BYTE_SIZE. Splitting it would give a truncated digest that can never match, and it points to bad data, so I log a warning and return false before splitting. An empty salt, with the length exactly SHA1_BYTE_SIZE, still works because the subarray is just empty. A null stored password would fail on startsWith. Whether that can happen depends on the schema, so it needs a look.

A test should run the handler against an in-memory H2 database loaded from a users script. It should insert one {SSHA} user, one {CLEARTEXT} user, one {MD5} user and one {SSHA} value too short for a digest. Then it calls authenticate through the public API. The tests should check that the correct password passes and a wrong one fails for both supported formats. They should also check that an unknown user, the unsupported prefix and the short SSHA value are all refused and not thrown as errors. The build needs H2, spring-jdbc and the CAS JDBC adaptor available, which still needs checking in the project setup.